When a prepared statement becomes part of a call graph in a transaction snapshot, its exit call shows only the SQL text. The values bound to it are captured but never written into the details, so people reading a snapshot cannot see which parameters a slow query ran with. The exit call should show each captured set of values, exactly once. Depending on configuration, the values should appear either substituted into the SQL's placeholders or listed after the SQL.

Today the formatter, which is package-private, only writes the statements of a JDBC batch into the exit call: each SQL with the number of times it was added. The bind variables on the SnapshotExitCall (hasBindVariables, getListOfBindVariables) are never rendered. The code that decides when a statement joins a call graph probably lives outside this package, so the class and the new method need to be public. I'll write the rendering here, beside the batch formatting, and not in the caller, so all exit-call detail text is built in one place. The method writes one line per set of values, with newlines between lines and none at the end. With bindValues set, it reuses SqlQueryClassifier.bindInto to put the values in place of the placeholders. Otherwise it writes the SQL, a tab, then StringUtils.describeArgs(values).

The method has to be idempotent. A call graph can be visited more than once, and formatting an already-rewritten detail string would repeat or garble the values. So it returns early if isPrepStmtValuesSubstituted() is already true, and it sets that flag after writing. It also returns when the detail string is null or when there are no bind variables. Tests should cover: the bound output for several value sets; the tab-separated output; that a second call leaves the text unchanged; and that the text stays as it was when there is no SQL or no values. I still need to check where callers should invoke this and which setting supplies bindValues.